The analytics helper's convenience overloads of trackEvent (category/action, and category/action/label) are being given distinct names. The follower-count and follow failure reports in TwitterHelper must keep sending the same Settings "Follow_us_error" event, with the same label, under the new API.

TwitterHelper runs two background threads. One fetches a screen name's follower count and the other creates a friendship. When either catches a TwitterException, it messages its handler, logs through DebugLog, and reports a "Settings" / "Follow_us_error" event. The label carries the screen name and e.getMessage(). Both calls currently use the three-argument trackEvent overload, which only forwards to the four-argument trackEvent with a null value. That overload is becoming a separately named method, trackEvent3, and the two-argument form becomes trackEvent4. The numbering is unclear to me, but I am following it as given. Once the overload is gone, these call sites no longer compile.

I am only switching both calls to trackEvent3 with the same arguments. Event content and the null value stay as they are. Other callers, such as the settings, share and audio code, need the same rename, and I still need to check the rest of the project for leftover calls. A test should confirm that a TwitterException in either path still produces the same category, action and label.